The today-in-history article page never shows anything while the article loads, or when there is no article or the load fails. The list just stays blank, so users can't tell waiting from failure. The page should show a loading row under the article's rows as soon as it opens. When nothing comes back, that row should become an empty/error row, and once the rows render, neither should remain. Other parts of the app (notifications, widgets, lists) also need one simple way to open a given article by its id, from any context. The screen must also build against the current ads, lazy-provider and layout APIs.

Today `onCreate` builds the `ConcatAdapter` from `titleAdapter` and `listAdapter` and attaches it to `historyRecyclerView`. `loadingAdapter` and `emptyAdapter` exist as lazies, but nothing ever puts them into the concat, so the page has no loading or empty state. The view model observers are wired through `TodayHistoryDetailObserver` with kinds 0 to 4. That observer is where the reactions belong: kinds 1 and 4 (no article, failed load) should show the empty row, and kind 2 (rendered rows) should clear any placeholder after splitting the rows between the title and list adapters. For that, the observer needs to reach `titleAdapter`, `listAdapter` and `emptyAdapter`, and to call back into the activity. Those properties therefore stop being private.

I want a single entry point, `showPlaceholder`, that removes whichever of the empty or loading adapters is currently in the concat and then adds the requested one, or nothing if it gets null. The alternative the code hints at is having each state adapter hide itself through its item count. That would spread the state across two adapters and let both show at once. Removing and re-adding on the concat keeps at most one placeholder at the end, and repeated calls cannot stack duplicates. I guard each removal with `isInitialized()` so a lazy that was never used isn't created just to be removed. Removing an adapter the concat doesn't hold should be harmless, but I still want to check that `ConcatAdapter.removeAdapter` behaves that way. `onCreate` calls `showPlaceholder(loadingAdapter)` right after attaching the concat and before the observers are registered, so the loading row is already up when the first value arrives.

Several references no longer line up with the rest of the project. The title view is now `binding.textView6`, which the observer also writes the title into. The initial transparent text colour has to target that view, otherwise the top-bar title appears too early. `HistoryHelper(0)` becomes a `SparseArrayCompat<Long>`, matching the list screen and the news adapter, which keep "position → last ad request time" that way. `AdSession` now comes from `app.ads.NativeAd2` under an alias, so `adSet` keeps its name and meaning. `LazyProvider` moves to `app.lazy`. The back-press interstitial call becomes `AdManager.showInsertAd` with the same arguments.

For opening an article from outside, I add a static companion function that takes a context and the article's timestamp id. It puts the id under "NEWS_ID" and starts the activity. When the context is not an `Activity`, such as an application or service context from a notification or widget, it adds `FLAG_ACTIVITY_NEW_TASK`, because `startActivity` would otherwise fail there. It is `@JvmStatic` so Java callers can use it too. I still need to confirm that `onCreate` and `onNewIntent` read the id under "NEWS_ID" as a long with a -1 default. `onNewIntent` compares `newNewsId` against -1L, which suggests they do.

The other callers need a look. Anything that opened this screen with its own intent can move to the new function. The list activity's changes follow the same import moves, and its `FunctionObserver` calls now pass 20 as their first argument.

Tests should pin down these behaviours. Right after creation, the concat ends with the loading adapter. After a kind 2 emission, neither placeholder is present. After kind 1 or kind 4, exactly one empty adapter is present, even when it fires twice or after loading. Opening an article from a non-activity context adds the new-task flag and carries the id through.